The link tests for deep links carry duplicated plumbing. The experience check in LinksTest writes its own inline wait for the experience to load, even though the experience screen tests already have a helper that does exactly that. The helper is package-private, so the link test cannot reach it. The link-resolution helpers are also split more than they need to be, and opening a screen looks up the link twice. I want LinksTest to reuse the existing experience-loading wait and its link helpers to be simpler. What each test checks and what it asserts should not change.

LinksTest has three small helpers today. resolve builds a browsable ACTION_VIEW intent for a URL and asks the application's PackageManager to resolve it. screen turns that ResolveInfo into an activity class name, or null. open starts the chosen activity with Robolectric, with the link as its data. resolve is only called from screen, so the extra layer adds nothing. open also calls screen(url) twice, once to set the class name on the intent and once for Class.forName, which means the link is resolved twice for a single launch.

I will fold resolve into screen, keeping the same intent and the same resolveActivity call. I will widen its doc comment to say it returns the class name. In open I will resolve once into a local variable and use that variable in both places. The behaviour stays the same, and the code reads more clearly.

The bigger duplication is the experience case. The test opens the pottery link, casts the result to ExperienceActivity, and then waits with an anonymous Callable until experienceModel is non-null. ExperienceTest.open already does that same wait, but it is package-private. ExperienceTest lives in activities.experiencescreen, and LinksTest is in another package, so it cannot call the helper. I could copy the wait into a shared base class such as BrowseTest, but the helper already exists next to the screen it knows about. Making it public and importing ExperienceTest is the smallest change that keeps a single definition. That single definition is why I prefer it to adding a shared helper.

After the change the experience check passes the activity from the link into ExperienceTest.open and gets the same activity back, with its model loaded. The assertion on experienceText still expects "Two hours at the wheel in Bandra". The resolve-to-null path still exists: if a link matches no activity, screen returns null and open will fail at setClassName or Class.forName, just as before. The tests themselves are the check here. They should still confirm which screen each link resolves to, and that the tent product name and the experience text load.